When a drink is logged and the daily goal is reached, the goal text shown on the main screen does not reflect that drink. It shows the state from before the entry. The displayed goal text should always match the intake just recorded, so users see accurate progress.

In the goal-achieved branch, the code shows fl_goal_achieved and then calls setgoaltext() right away. Only after that does it add amount to temp, format the date, and call waterIntakeDBHelper.insertDetails with the new total and time. So setgoaltext() runs before the running total and the database row are updated. If it reads either the stored details or temp, which is probably the case, it renders the previous value.

The simplest fix is to move the setgoaltext() call so it runs after insertDetails has written the row. I considered computing the text from temp directly, but setgoaltext() probably builds its text from persisted data, so calling it once the data exists is the least invasive change. The call still comes before SavePreferences("temp_value", temp). Whether setgoaltext() reads that preference still needs a look. The goal-unachieved path may have the same ordering issue and should be checked. A test should pin down that after a drink crosses the goal, the displayed text includes that drink's amount.